Theme colour lookups across the UI pass raw numeric attribute IDs, such as the ring colour in ToneCircleView. Nobody reading them can tell which theme colour is meant, and the numbers break silently if resource IDs shift. Every such lookup should name its theme attribute instead.

In ToneCircleView the empty ring colour comes from ThemeDrawables.getThemeColor with the literal 2130968932. The padding, primary text and line colours also use bare numbers, but only the line colour goes through getThemeColor. The same 2130968932 feeds many other views: the ChordPadItemButton stroke, the DrumMachineView beat colour, the ChordPathBar background, the DrumMachineViewMini empty colour, and the end of the DrawableFactory gradient. That last gradient starts with 2130968931, which shows that 2130968932 is the gradient end colour. I am replacing it with R.attr.colorGradientEnd. Declaring a local constant per class would not be enough, because the value would still drift away from the generated R class and would be repeated in each file.

I am doing this together with the related IDs: 2130968930 becomes colorAlert, 2130968931 becomes colorGradientStart, and 2130968936 becomes colorDivider. The IDs still needed must resolve in R.attr, and I need to check that each file imports R. The remaining literals, including 2130968917 here, still need attention. A test should pin down that the resolved ring colour stays the same under both light and dark themes.